When the apply-car submit screen gets an event with only one pick-up address or only one drop-off address, filling in the address fields crashes. The screen should show the single address in the first field and leave the second field alone, so that one-stop routes work.

In ApplyCarSubmitHelper, when the event carries up and down address lists, the code checks only that each list is non-empty. It then reads indexes 0 and 1 unconditionally to fill upLocation1/upLocation2 and downLocation1/downLocation2. A list with exactly one RouteBean passes the non-empty check, and get(1) then throws an IndexOutOfBoundsException. That kills the handler for a perfectly valid single-stop route.

I'll keep the existing size()!=0 check for the first field and set the second field only when size()>1. In that case the second TextView keeps whatever it showed before. Clearing it explicitly is an option, but I'll keep the change minimal and leave it. Any entries past the second are still ignored, as they are now. A test should cover lists of sizes one, two and three for both up and down, and confirm that there is no crash and the right text lands in each field.